The sub menu bottom sheet preview is broken. It still builds its options from an old mock helper, but sub-options are now described by a type, a title and a thumbnail. It should show one tile per option type again, so designers can check the sheet in the IDE.

The preview for SubMenuBottomSheet calls contentCreatorMenuSubOptionsMocks() to get its options. That mock probably still builds StartFromScratchSubOption from a template and an order, like the option content preview next to it did. Now that the model carries a type, title and thumbnail, the preview is left without valid data. I could rewrite the mock helper. It is simpler to build the list right in the preview by mapping over StartFromScratchSubOption.Type.entries, using each type's name as its title and an empty DiscoveryTemplateMediaPreview() as its thumbnail. That way every option type is always shown, including types added later, and no mock needs to be kept up to date.

The aspectRatio argument stays at 4f / 5f, and the comment noting that this gives 0.8 stays as it is. I need to import DiscoveryTemplateMediaPreview. The empty thumbnail probably shows as a blank tile, which is fine for checking layout. Once the preview compiles, whether the old mock helper is still used anywhere needs a look.